The login screen's code is hard to follow because several names say nothing about what they do. A counter called `iCount` actually records that the app-info check was skipped while offline and still has to run. A function called `loadLogo` fetches the app-info endpoint and handles the version check. A function called `getString` looks up the device's public IP. Rename these so each name says what it does. Behaviour must not change at all. Clearer names make the offline and version-check flow easier to review and less risky to change later.

Right now `LoginActivity` keeps an integer `iCount`. In `onCreate`, a local `i` is set to 1 when there is no connection, and `iCount` is assigned from `i`. When there is a connection, `onCreate` calls `loadLogo(..., 3)` and `getString()`. Both click handlers follow the same pattern. If connected and `iCount == 1`, they call `loadLogo` and reset `iCount` to 0. If connected otherwise, they compare `appVersion` against `apiVersion` and call `loadLogo` when the two differ. If offline, they set `iCount = 1` and go ahead, either by starting `nextScreen` or by calling `login`. So `iCount` is really a "the app-info request still has to run" flag. `loadLogo` posts to the `app_info` page, and `getString` does a GET against an IP lookup service.

The problem is only readability. `iCount` reads like a tally. `loadLogo` hides the fact that it drives the version check and, for type 1, the follow-up login. `getString` is easy to confuse with Android's `Context.getString`, which an Activity inherits. That overlap is a real hazard: a reader scanning `onCreate` could take the call for a resource lookup. I'll rename them to `appInfoPending`, `loadAppInfo` and `loadPublicIp`.

I could turn the flag into a Boolean, since only 0 and 1 are ever assigned. But the local `i` in `onCreate` feeds it as an Int, and changing the type means touching more lines and more logic. I'll keep this a pure rename with the Int type left as it is, and save the Boolean for a separate change. I'm also not changing the `types` parameter values (1, 2, 3) or the `countClick` handling. The renamed function keeps its signature.

For edge cases, the only risk in a rename is a missed call site. Because `getString` overlaps with the inherited `Context.getString` overloads, any leftover zero-argument `getString()` call would stop compiling rather than silently resolve to something else. Still, I need to check the whole file for every use of `iCount`, `loadLogo` and `getString`, including any inside the request callbacks further down. The members are private or instance fields, so other files shouldn't reference them, but a quick project search is cheap. I also need to make sure no `getString(R.string...)` resource call gets renamed by mistake.

There's no real behaviour to test, but a test should still pin the flow down. When offline, the flag is set and navigation or login proceeds without a network call. On the next connected click, the app-info request fires once with the matching type and the flag clears. When connected with matching versions, `nextScreen` starts directly, and with mismatched versions the app-info request fires. A successful build plus those checks confirms the rename didn't change anything.